When a server request fails in the PCR benur input screen, and in several other presenters, the error shown to the user or written to the log is useless. It is not the server's explanation. It looks like an internal object description. We need to see the actual message the backend sends in its error body, both in the failure callbacks and in the debug logs. Without it, users see nonsense instead of a real reason, and diagnosing failed saves, updates and lookups is guesswork. If the error body cannot be read, the user should still get a failure message.

In `InputPcrBenurPresenter`, every non-successful branch builds its message with `MethodUtil.getErrorResponse(response.errorBody().toString())`. `errorBody()` is an OkHttp `ResponseBody`, and its `toString()` is the default object description, not the content. So `getErrorResponse`, which probably expects the JSON error payload, is handed a class-name-and-hash string. That is the cause for the score-central request, the asal benur and jenis sampel lookups, the create call and the update call. The same pattern repeats in the other presenters I'm touching.

The fix is to read the body with `string()`, which returns the content. `string()` declares `IOException`, though, so how I handle it depends on where each call sits. The asal benur, jenis sampel and create-PCR branches are already inside a `try { ... } catch (Exception e)` that calls `printStackTrace()`. There I can swap the call directly and leave the existing catch to deal with any read failure. The score-central branch and the update branch have no surrounding try in their `else`. For those I wrap just the `onFailureRequest` call in a local try and catch `IOException`, so the caller is still told about the failure, passing `e.getMessage()` through `cInterface.onFailureRequest`. I don't want to widen the method signatures or put one big try around the whole callback, because that would also swallow errors from the success path. `java.io.IOException` has to be imported.

A few edge cases. `string()` consumes the body, so it must be read only once per response, and each branch reads it once. The `IOException` message may itself be null, and that goes through to the caller as is. In the already-wrapped branches, a read failure only prints a stack trace. For the lookups, `onFailureAsalBenurRequest()` has already been called before the log line, so the view still hears about the failure. The same change is needed in `InputPcrAirPresenter`, `ParameterBiologyPresenter`, `ParameterFisikaPresenter`, `ParameterKimiaPresenter`, `WaterQualityPresenter`, `SumberAirPresenter` and `LaporanEnergyHQPresenter`, and any other presenter using the same idiom still needs a look.

A test should stub an error response whose body holds a known JSON message. It should then assert that `onFailureRequest` receives what `getErrorResponse` extracts from that body, not an object description. A second test should make reading the body throw `IOException` and check that `onFailureRequest` still gets called.